The ad classes (FacebookAd, FacebookNativeAd, FacebookFullscreenAd, BaiduBigNativeAd, BaiduSmallNativeAd and probably others) take their layout and view ids from a hand-kept holder, `com.braranor.browser.ads.ResourceIds`, instead of from the resource class the ad module generates. These ids have to be kept in step with the real resources by hand, and a mismatch fails quietly. We want every ad class to inflate its layouts and find its views through the ad module's own generated resources (`com.braranor.browser.ad.R`). Each ad should keep choosing and filling the same layouts as it does today.

Right now FacebookAd inflates `ad_facebook_native_item_black` when `adType` is 6 and `ad_facebook_native_item` for every other type. It then looks up the icon, title, body, media, sponsored label, AdChoices container, social context and call-to-action views, all through `ResourceIds.layout` and `ResourceIds.id`. The other ad classes work the same way. Because `ResourceIds` is kept by hand, nothing makes sure its values match the ids in the real layout files. As the comments say, a missing view gives null, and the NullPointerException that follows is swallowed by the catch in `onAdLoaded`. So a stale id does not break the build. It just means the ad never shows, which is hard to track down.

The fix is to use the generated `R` of the ad module, `com.braranor.browser.ad.R`. Then each layout or id name is checked at compile time against the resources that are really packaged. I could make `ResourceIds` pass through to `R`, but that keeps an extra layer with no gain. A plain import swap in each class is smaller, and it keeps every `layout.` and `id.` reference unchanged except for its owner. The branching logic stays the same: type 6 still gets the black layout, and the comments about the catch in `onAdLoaded` still hold.

Some things need care. Every name in use has to exist in the ad module's resources: `ad_facebook_native_item`, `ad_facebook_native_item_black`, `ad_facebook_native_item_small`, `ad_facebook_banner_item`, the Baidu layouts, and ids such as `close` and `native_ad_icon`. If one is missing, the build now fails, and that is the outcome I want. The package `com.braranor.browser.ad` has to match the module's namespace/applicationId for the `R` class to be generated there, and I still need to confirm that. I also have to sweep the remaining ad classes for `ResourceIds` imports. After that, I should check whether anything else still uses `ResourceIds` before deciding whether to remove it.

A test should inflate each ad layout for both branches of FacebookAd, type 6 and a non-6 type. It should assert that every looked-up view is non-null. For example, `native_ad_media` and `ad_choices_container` must resolve, so a broken id shows up as a failure and not as an ad that silently never appears.